On the system work mode screen, saving is unreliable. The fragment builds its save confirmation dialog through a helper whose class and method names are unclear and hard to maintain, and that call passes a layout resource where an icon is expected. It also reads the save-result code from the broadcast as a string, so a successful save no longer triggers the re-query that refreshes the form. The form should again reload from the device after a confirmed save. The dialog should show a proper info icon and be maintainable like the other settings fragments.

Today the save button opens a dialog through `f_2.f_3(...)`, chained with single-letter calls: `m`, `G`, `f`, `B`, `x`, `A`, `d` and `F`. I can only tell what each call does from where it sits in the chain. `m` receives `R.layout.item_load_dialog`, which is probably wrong because that slot takes the icon. The `qb_data_save` branch of the receiver calls `getStringExtra("code")` and compares the result with `QueenbeeResultCode.CODE_8009.code`. The sibling fragments are moving to `getIntExtra` and `ProtocolCode`, so the service probably sends the code as an int now. If it does, the string lookup returns null, the re-query never fires, and after a save the form no longer shows what the device stored.

I'm switching the dialog to the named MaterialDialog builder: `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `cancelable(false)` and `show()`. I use `R.drawable.ic_dialog_info` for the icon. The other resource ids stay as they are. The positive callback still calls `saveData(macId)` and then dismisses. I'm reading the code with `getIntExtra("code", 0)` and comparing it against `ProtocolCode.CODE_8009.code`. The default of 0 matches no code, so a missing extra is ignored. The `?.` before `takeIf` is now redundant on an Int, but it does no harm.

The other settings fragments need the same migration. I also need to confirm that every builder chain ends in `show()`. A test should send a `qb_data_save` broadcast with an int code of 8009 and data set to true, and check that a re-query follows. A different code, or data set to false, should do nothing. The dialog should not be cancelable, and pressing yes should save.